Preference keys such as the server address and the auth flag are written as raw string literals in several places. A typo in any copy would quietly read or write a different key, so the keys should come from one shared definition that every caller uses.

Right now getBaseRequestUrl in BaseRequest reads the server address with the inline key "com.dorrevex.rqa.config.ipaddress" and falls back to a hardcoded default URL. MsrqaService writes the login flag with another inline literal, "com.dorrevex.rqa.key.ISAUTH". Whatever settings or login screens read and write these keys probably repeat the same literals, and nothing keeps them in sync. I will point both call sites at constants grouped under the app class, App.Config.BASE_IPADDRESS and App.Key.ISAUTH, rather than adding a private constant per class, because the keys are shared across classes and a per-class constant would only move the duplication.

The constant values must match the current literals exactly, or stored preferences from existing installs would stop being found. The default URL stays as it is. The other readers and writers of these keys still need a look so they move to the same constants. A test should check that each constant equals its old literal string, and that saving and then reading the address and the ISAUTH flag still round-trips.